The test for the product-splitting step of the pipeline leaves one boundary untested. It checks only a product above the mean and a product below it. Nothing checks where a product whose row count equals the mean ends up. A later change could silently move such products from dataset1 to dataset2. The test should pin down that a product at exactly the mean goes to dataset1.

Right now separaProdutoKeepsSixRowsAndSplitsAtTheMeanCount writes 10 recA rows, 6 dnaA rows and 5 gyrB rows. It expects gyrB to be dropped from finalDataset.csv, which fits the "keeps six rows" rule. The mean over the kept products is then 16 / 2 = 8, and since neither kept count equals 8, the test never reaches the comparison at the boundary. Whether the splitter uses greater-than or greater-or-equal against the mean could flip without this test noticing. I'd rather not rework the fixture. Instead I'll add 8 ftsZ rows. The kept total becomes 24 over three products, so the mean stays at exactly 8, and ftsZ sits on it.

The finalDataset assertion about gyrB, dnaA and recA can stay as it is, because ftsZ is kept and does not change those counts. I'll update the comment to give the new arithmetic. I'll also extend both split assertions. dataset1_toBuildModel.csv should hold 10 recA, 8 ftsZ and 0 dnaA. dataset2_toBuildModel.csv should hold 0 recA, 0 ftsZ and 6 dnaA. Checking ftsZ in both files matters: it proves the row lands in exactly one dataset and is neither duplicated nor lost. I expect the current splitter already sends the mean to dataset1, but that needs a look when I run the test.